The comment on the load-more scroll check in the appeal list screen does not list every condition the check uses. It leaves out the rule that no new page is requested while one is still pending. The comment should describe the check fully, so nobody misreads when paging fires.

The scroll listener in MyAppealActivity starts a load only when all of these hold: newState is SCROLL_STATE_IDLE, lastVisibleItem + 1 is greater than MAXCOUUNT, ISLOAD is false and LOADING is false. If they do, it sets LOADING to true and calls adapter.changeMoreStatus(1). The comment above it names only three of these: scrolling has stopped, the last visible position is at least 14, and no empty page has been seen. It says nothing about LOADING, so a reader could think a second idle scroll fires another request while the first is still in flight.

The behaviour is already right, so I am changing only the comment. It gains the pending-page condition. The threshold wording and the 1 s delay note stay as they are. Where LOADING gets cleared after a response probably still needs a look, but that is outside this comment. Several other screens are getting the same kind of comment fix at the same time, so the wording here should match theirs. Since nothing executable changes, there is no new behaviour for a test to pin down.